The enum that `getSelectedCategories` takes as its selection argument is named `ExitType`. That name says nothing about choosing which categories a call returns, so callers like the category list screen read oddly. Rename it to something that describes category selection, with no change in behaviour.

In `CategoryListActivity`, the coroutine reads the selected categories on `Dispatchers.IO`. It does this by calling `categoryHolder.getSelectedCategories(this@CategoryListActivity, ExitType.ALL)`, then walks the category list items against that result. The argument chooses which set of categories is returned, yet the type is called `ExitType`, which suggests something about leaving a screen. I'm renaming the type in `app.bootstrap` to `CategoryMode`. This screen then only needs its import swapped and `ExitType.ALL` changed to `CategoryMode.ALL`. The dispatcher switch and the loop stay as they are.

I'm renaming outright rather than keeping a typealias for `ExitType`, because an alias would keep the misleading name alive. That means every other use of `ExitType` in the project has to move in the same step, probably including other callers of `getSelectedCategories` and the declaration inside `CategoryHolder` itself. I still need to search for them. The compiler will catch any I miss. The value `ALL` keeps its name, so no logic changes. Existing tests that cover which categories come back selected only need the new name and should pass unchanged.